The SharedPreferences keys are typed as bare string literals all over the app: "FORCM", "FOMM", "showTos", "testBad", "MAP_CMS" and others. A typo in one place silently reads or writes a different preference. Each key should be defined once and used by reference everywhere, with no change to stored values or behaviour.

In GuideActivity, the guide-closing path picks a key by guideType: "FORCM" for GUIDE_ROADCAM_MODEL and "FOMM" for GUIDE_MAP_MODEL. If getBoolean(key, true) is still true, it writes false. The same literals are probably read elsewhere to decide whether the guide opens, and nothing keeps those two spellings in step. I am moving every key into named constants on RoadCamConstants, the same ones the welcome, settings and application code will use. This guide needs the FIRST_OPEN_ROAD_CAM_MODEL and FIRST_OPEN_MAP_MODEL constants.

The constants must hold exactly the old strings. Otherwise users who have already closed a guide, or unchecked the terms page, would see it again after upgrading. That is the edge case to guard. I still need to look for any other file that uses "FORCM" or "FOMM" and switch it over as well. A useful test checks each constant's value against the old literal, and checks that closing the map or road-cam guide still sets its flag to false.